The FTP client reads its per-site settings through Site fields whose names say nothing about what they hold. The FTP account sits in privateKeyPath, post-login commands in proxyHost, the server time-zone offset in proxyType and proxyPort, anti-idle in cacheEnabled, and so on. The class comment even needs a lookup table to explain the mapping. This makes the connection code hard to read and easy to wire up wrongly. The Site fields should be named after the FTP settings they actually carry, and the FTP client should read them under those names, with unchanged behaviour.

Today the FTP client leans on a Site class whose public fields were reused for settings that have nothing to do with their names. When it connects, it starts anti-idle if site.cacheEnabled is set. It passes site.privateKeyPath as the FTP account. It uses site.passiveMode for the PROT level on transfers and site.verifyHost for listings, and it sends CCC when site.allowTls is true. The PASV address substitution hangs off site.passwordSaved, LIST -al off site.followSymlinks, and relative-path listing off site.secure. The server type comes from site.transferMode, and the time-zone offset from site.proxyType for hours and site.proxyPort for minutes. The connection mode lives in Site.timeout, as the comments on restoreDataMode and the class explain. None of this is wrong at runtime, but every reader has to translate each name, and the class Javadoc has become a decoder ring.

The cause is purely naming. The fields in Site are being renamed to what they mean: connectionMode, sendAntiIdle, ftpAccount, secureFileTransfers, secureFileListing, clearCommandChannel, substitutePasvIp, sendListAl, useRelativePaths, postLoginCommands, serverType, timeZoneHours and timeZoneMinutes. In this file I only need to follow those renames at each read site and rewrite the comments that mention the old names. The class Javadoc can drop its "several Site fields carry other names" caveat and list the real field names. The serverConfig and serverTimeOffset docs and the restoreDataMode doc also need updating.

I could instead add accessor methods with good names on top of the old fields, or keep the fields and rely on comments. The accessor route leaves two vocabularies alive, and the misleading names would keep attracting new misuse. Renaming the fields themselves removes the mismatch at its source. Site's fields are already public and read directly here, so a direct rename fits the existing style. The stored format is not keyed on these Java names. The SiteEntry interface keeps its own accessor names, getProxyType, getPrivateKeyPath and so on, and only its comments change to point at the new Site fields. That side stays compatible.

Behaviour must not move. serverTimeOffset keeps its arithmetic exactly: hours times 60, plus minutes negated when hours are negative, then scaled to milliseconds. Only the operands are renamed. The split of post-login commands on "\r?\n" and the skipping of blank lines stay as they are. The listing path that sets listHiddenFiles again in the finally block must use sendListAl in both places, like the afterLogin code, or hidden-file listing would drift. prepareTransfer and prepareListing must keep using the transfer and listing PROT flags respectively. Swapping them would be an easy slip, since the old names were both unrelated booleans.

Beyond this file, Site itself changes. So does the site store and its test fixtures, which set these fields by name. SiteEntry's comments change as well. Other protocol clients or the Protocols dialog probably read the same reused fields too, and they need a look so nothing still refers to the old names. The compiler will catch misses, but a field that was reused for two meanings elsewhere would need care.

For tests, the SiteStore round trip should set every renamed field to a distinctive value and read it back after save and load. That pins down that each field still maps to the same stored key. A focused check on serverTimeOffset with a negative hour and positive minutes would guard the sign handling through the rename.